The result tags from the SeaShell client sometimes describe the wrong command. A query runs, and then more work happens before the tags are read. That work overwrites the tags. Results should carry the tags of the user's own query so that reported metadata stays accurate.

In the connector, sendCommand sends the user's query. After that the code checks seaShellClient.getStatus() and goes on with further handling, which per the comment includes a path label look-up. Only near the end does it call seaShellClient.getTags() and copy each entry onto the result with addResultTag. The look-up runs commands of its own through the same client, and each command replaces the client's tags. So by the time getTags() is read, it probably holds the look-up's tags, not the query's. The fix is to capture the tags right after sendCommand. I will copy them into a new HashMap rather than hold the returned reference, since the client may reuse or clear that map. I could instead save and restore the client's state around the look-up, but that spreads the concern. A snapshot is local and simpler.

The later loop stays as it is and uses the snapshot. The status check already reads seaShellClient.getStatus() before the look-up. A test should run a query whose tags differ from the look-up command's tags. It should assert that the result carries the query's tags and that no key from the look-up leaks in.